Inside the Runnable in ttbj that wires up the Facebook interstitial listener, the local variable is named mInterstitialAdListener. The "m" prefix is meant for member fields, so a reader could take this local for a field of the class. The local should get a name that reads as a plain local, with no change in behaviour.

Inside run(), the code builds an anonymous com.facebook.ads.InterstitialAdListener. It holds it in a local called mInterstitialAdListener and passes that to mFbFullAds.setAdListener. The name follows the member-field convention used for fields like mFbFullAds, but the variable lives only inside run(). That mismatch makes it look like it could be shared or reused elsewhere, which it is not.

I am renaming the local to interstitialAdListener and updating its single use in the setAdListener call. There are only those two references, so nothing else needs to change. I still want to check that no field or other variable named interstitialAdListener is in scope, so the new name shadows nothing. The anonymous class body and the listener callbacks stay as they are. This is purely a readability change, so a test would only need to confirm that mFbFullAds still gets the same listener.